Callers of the tree-backed model base class currently have no way to read an enum field, a nested model field or a model by key under the names they expect, so their code does not compile. They also cannot overwrite a long field after the model is built, for example to record a fetch time once a fetch finishes. I want these reads available under those names, with the same behaviour as the existing getters, and a way to set a long that later reads return.

The base class already has the underlying readers. getEnum resolves an enum field by key, class, index and default. getTree2 reads a nested tree model by key, class, type tag and index. getModel(int key) delegates to getTreeModel(key, key). Long values come out of the field cache, which getObject consults through getCachedValue before falling back. What is missing are the names callers use: getEnumValue, a four-argument getModelField and a one-argument getModelField. Nothing lets a caller put a value into that cache for a long field after construction.

I am adding these as thin wrappers over the existing methods rather than renaming or reworking them. Other call sites probably still use getEnum, getTree2 and getModel, and duplicating the logic would let two paths drift apart. Keeping the generic bound on the one-argument getModelField the same as getModel's means callers get the same typed result. A related tree model class elsewhere also exposes getModelField, so matching that name keeps the call style consistent. For setLongField I write Long.valueOf(value) through setCachedValue, so later reads pick up the cached value ahead of the tree. I still need to check that the long getter actually consults the cache first, because otherwise the set value would never be seen.

Tests should check three things. getEnumValue returns the same value as getEnum, including the default when the field is absent. Both getModelField overloads return the same object as getTree2 and getModel. After setLongField, the long read for that key returns the new value, and a second set overwrites the first.